In the other-taxes-and-fees declaration, two per-occurrence rows (start date equal to end date) on the same day are refused even when their collection items differ. Users need to declare different items on the same day. Only same-item, same-day duplicates should be blocked, as the error message says.

Today, when a row's start and end dates are equal, the check treats it as a per-occurrence declaration. It formats the start date with DateUtils.format and looks that string up in checkDateList, which all rows share. As a result, any second per-occurrence row on the same date throws QtsftysbbDeclareHelper_19, whatever its item. That message talks about "多行相同征收品目", so the check is stricter than its own wording. The fix is to key the entry on the item as well as the date. I'll prefix the formatted date with zspmObj's id and a separator. That way the existing contains check rejects only the same item on the same day. I keep the shared list rather than building a separate per-item structure. I'll also update the comment above the check.

Non-equal date rows probably use checkDateList elsewhere, so I need to confirm the composite key can't collide with those entries. The "#" prefix should keep the two kinds of entry apart. I also need to check that zspmObj is always set at this point. A test should accept two per-occurrence rows on the same day with different items and reject two with the same item.